Several job test classes each carry their own copy of a helper that waits for a started screen of a given class, and two carry a helper that ticks every questionnaire answer. The copies have drifted apart. Tests should share one definition of each, so they behave alike and can be fixed in one place.

Today BluetoothJobsTest, RentJobsTest, ServiceJobsTest and PaymentJobsTest each define a private started method. Three of them poll waitUntil with a 30000 ms limit and take one nextStartedActivity per check until the component class name matches. PaymentJobsTest differs: it uses runUntil and drains queued intents in a loop, up to the first match, within a single check. The BluetoothJobsTest copy stores every polled intent into the result slot, non-matching ones included, before testing it. That still works because it stops on the first match. Bluetooth and Rent also each have a recursive tickAnswers that clicks unchecked R.id.answerCheckBox views. I move both into the shared AppTestBase as protected members, with tickAnswers static, and delete the private copies.

For the shared started I take the waitUntil form with a 30000 ms limit. It only sets the result on a match, which is the clearest form. PaymentJobsTest loses its runUntil drain and its open helper will call the shared version. I still need to check that its timing still holds. In tickAnswers I use fully qualified CheckBox and ViewGroup, so the base class needs no new imports. The other test classes may then have unused imports to remove. The existing tests that call these helpers should still pass.